The gallery's Glide wrapper classes talk to Glide through short, unclear names such as k, h_2, m, b(), c() and a(...), which are not the names Glide's public API uses. That makes the custom request manager hard to read and review, and it has to line up exactly with the library it extends or its overrides stop meaning anything. I want the request manager, and the builder, options and adapter that go with it, to use Glide's real public class and method names. Behaviour should stay the same: typed builders, typed options, no casts needed at call sites.

Right now GalleryRequestManager extends k and takes a com.bumptech.glide.c, an h_2 and an m in its constructor. It overrides b() and c() to narrow the return type to GalleryRequestBuilder of Bitmap and Drawable. It overrides a(Class) to build a GalleryRequestBuilder from the inherited fields n and o, and a(Uri) to narrow the Drawable builder. A protected a(f_2) wraps any options that are not already GalleryRequestOptions before passing them up. The logic is sound, but none of these names say what they are. Each one has to map onto a specific Glide member for the override to hold.

I am mapping each name onto the Glide API it stands for. That means RequestManager, Glide, Lifecycle and RequestManagerTreeNode. It also means asBitmap, asDrawable, as(Class), load(Uri), and setRequestOptions taking RequestOptions. The fields become glide and context. I could drop the overrides and cast at call sites instead, but the class comment says the point is to keep narrowed return types for callers, so I keep the same structure and only rename. The @Override annotations help here, because any name I get wrong fails at compile time instead of silently adding a new method. I still need to check that glide and context are reachable from the subclass under those names.

The main edge case is the casts. asBitmap(), asDrawable() and load(Uri) only work while the superclass creates its builders through as(Class). If it ever builds one some other way, the cast throws ClassCastException. I keep the comment saying so, with the new method names. In setRequestOptions, a GalleryRequestOptions is handed to super as it is. Anything else is wrapped via new GalleryRequestOptions().apply(toApply), so the stored options should always be of the gallery type.

This cannot be done alone. GalleryRequestBuilder's constructor and overrides (centerCrop, fitCenter, error, listener and so on) move to RequestBuilder names. GalleryRequestOptions moves to RequestOptions names, including lock and apply. GalleryAdapter now calls Glide.with(context).load(uri).listener(...) and implements onBindViewHolder. Some other files also change, and I still need to look over them.

A test should check three things. asBitmap(), asDrawable() and load(uri) return GalleryRequestBuilder instances without throwing. Setting plain RequestOptions results in GalleryRequestOptions being stored. And a GalleryRequestOptions passed in goes to super without being wrapped again.